The scene list contract for "my intellect" is out of step with the backend. sceneCmd still takes a userId, though scenes are now scoped by familyId. getList's boolean is called isRefresh, when it really means whether to move the last item to the end. Callers get misled, and the contract should say what it means.

Right now MyIntellectContract.Presenter scopes every call by familyId except sceneCmd. sceneCmd takes a userId, and the interface doc records that as an exception. getList(familyId, isRefresh) and View.getListSuccess(list, isRefresh) carry a flag named for pull-to-refresh. The flag is really meant to say whether the list order should put the last element at the end, so I'm renaming it to lastToEnd on both sides to keep them matched. Triggering a scene belongs to the family, so sceneCmd should take familyId like everything else, and the doc comment can drop the exception.

The rename is only cosmetic for Java callers, but the parameter type of sceneCmd is unchanged. That means any caller that still passes a userId compiles silently. So I need to go through every implementation and call site of sceneCmd and make sure they pass the family id. The sibling contracts get the same kind of alignment: IntellectLogContract's log now takes familyId and pageNum, and SubmitIntellectContract's addScene uses conditions and actions. A test should check that sceneCmd sends the family id in the request, and that lastToEnd passes unchanged from getList to getListSuccess.